VideoRingDialog overrides its dismiss lifecycle hook under an unreadable name, ᖙ, and its header comment uses the same name. The name should be the readable lifecycle name used across the dialog classes, so maintainers can see when close() and web view teardown run.

VideoRingDialog overrides ᖙ. The override calls super, then close(), then destroyWebView(). The file header also says the web view is torn down in ᖙ and that the close callback runs then. The name says nothing about when it fires. In GameTaskDialog the matching hooks are being renamed to onCreate and onShow, and ᣋ to dismiss. So this hook should become onDismiss, both in the override and in the two places the header comment mentions it. The body stays as it is. close() still runs before the web view is destroyed, which the KDoc states.

Renaming only this override would break it, because it only compiles if the base popup class declares onDismiss. The base class and any other subclasses need the same rename, and that still needs a look. A test should check that dismissing the dialog calls close() once and then tears down the web view.